Every armor repair-material method in the mod builds its item stacks with a redundant `(int) (1)` cast on the count. The cast is just noise: it clutters already long lines and makes each repair ingredient harder to read. Plain `1` should be used everywhere, with no change in behavior.

In this file, func_200898_c returns an Ingredient from Ingredient.func_193369_a. It is given four ItemStacks, one each for ClothAramidItem.block, ArmorPlateSteelItem.block, ArmorPlateCeramicItem.block and ClothKevlarItem.block. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. Dropping it leaves the same constructor call, the same count and the same ingredient. Each .block field is still read when the method runs, so the existing comment about call-time reads stays accurate.

The same pattern appears in many sibling armor classes. These include the veteran, urban, camo, flak, steel plate and quilted wool items, and probably more besides. I want all of them cleaned in one pass, so no single file keeps the cast. A project-wide search for `(int) (1)` should find any that remain. No new test is needed. The only check is that the project still compiles and that repairing in an anvil still accepts the same items.